Incoming data channel messages are logged as garbled text. The logger treats every two bytes as one character, so plain UTF-8 text sent by the peer, including Turkish characters, shows up as nonsense. Received messages should be logged as readable text so the log is useful for debugging.

Right now `onMessage` calls `buffer.data.asCharBuffer().toString()`. That pairs up bytes from the current position and turns each pair into one UTF-16 char, using the buffer's byte order. Text from the other side is almost certainly UTF-8, so ASCII characters get glued together in pairs into unrelated code points. With an odd byte count, the last byte is dropped. The fix is to decode the bytes as UTF-8 with `Charset.forName("UTF-8").decode(...)`, which also copes with multi-byte characters.

`Charset.decode` advances the position of the buffer it reads. I'll decode a `duplicate()` so that `buffer.data`'s position and limit stay the same for anything else that reads the buffer. `asCharBuffer` also left the position alone. Malformed input gets replacement characters rather than an exception, which is fine for logging. Binary messages will still log as noise, but they already did. A test should send an odd-length ASCII string and a non-ASCII UTF-8 string, check that the decoded text matches exactly, and check that the buffer's position is unchanged afterwards.